The HTTP client setup in HttpClientConfigurer.configureClient does not set a clear connect timeout or read timeout. The current assignments are hard to read and may not take effect on OkHttp's builder at all. Requests should give up after a predictable 30 seconds for both connecting and reading, so that slow or unreachable servers do not hang calls.

Right now configureClient builds an OkHttpClient.Builder and assigns to clientBuilder.t and clientBuilder.s. The values come from qv.j_2.b(TimeUnit.SECONDS), and I can't tell what that evaluates to. Those fields are not part of OkHttp's public builder API, so it is unclear whether they set the connect and read timeouts at all. The comments around them say the intent is a timeout configuration. The TimeoutInterceptor is registered as an application interceptor so that a timeout shows up as a 408 response. That interceptor only has something to report if the underlying timeouts are actually in force.

I'll use the documented builder methods, connectTimeout(30, TimeUnit.SECONDS) and readTimeout(30, TimeUnit.SECONDS), rather than touching internal fields. That makes both the value and the unit explicit. The interceptor registration and its order stay as they are. Any other code that refers to qv.j_2 probably needs a look. A test should build a client through configureClient and check that its connect and read timeouts are 30 seconds. Ideally it also checks that a server which stalls past the read timeout produces a 408 through TimeoutInterceptor.